The GPS point class uses names that say nothing about what they hold. The public array of space-separated pieces of a log line is called `ss`, the file loader calls each point `gpsp`, and the speed code calls the parsed value `s`. Anyone reading or calling this class has to work out from context what each name means. I want these given clear, descriptive names, including the public array, with every caller updated to match. Parsing, validation, speed, altitude, event and time results must stay exactly as they are now.

The class takes one line of a device GPS log, splits it on single spaces into a public string array, and reads values out of that array by fixed index constants such as IDX_LATITUDE, IDX_SPEED_VALUE and IDX_ALTITUDE. The constructor returns early, leaving isLineOk and isGpsOk false, when the line is null, shorter than 10 characters, or splits into fewer than 10 pieces. Otherwise it parses latitude and longitude from the part after the colon, sets isLineOk, computes isGpsOk from the magnitudes, and then flips the sign for "S:" or "W:" prefixes. The getters for speed, altitude, event and time all read from that same array, and a static loader builds a list from a file, keeping only points where isGpsOk() is true.

What slows a reader down is the naming. The array is called `ss`, which gives no hint that it holds the fields of the line, and it is public, so that opaque name spreads into other code. The loader's loop variable `gpsp` is an abbreviation, and in the speed getter `s` is the raw speed value that the branches scale. I'll rename the array to `fields`, the loop variable to `point`, and the speed local to `speed`. In the altitude getter the local `s` only feeds a cast, so I'll return `(int)Double.parseDouble(fields[IDX_ALTITUDE])` directly. It still sits inside the same try with the same catch of Throwable, so a bad value still gives 0.

I'm keeping this to names only. The code has other things that could be restructured, such as the nested if/else around the speed units, but doing that here would mix a behaviour-sensitive rewrite into a rename and make the change harder to check. All index constants, the split on a single space, the length checks, the order of the range check and the sign flip, the unit strings and their factors stay exactly as they are. That includes the 1.852f float literal, the division by 3600 outside the "m/s" branch, and DATE_FORMAT with the UTC time zone in the time getter.

Because `ss` is public, renaming it breaks any outside code that reads it directly. I need to find every such reference in the project and switch it to `fields` in the same change. The compiler will flag them, but reflection or string-based access would not be caught, so that still needs a look. The class is also Serializable with a fixed serialVersionUID of -1L. If serialized instances are stored anywhere, renaming a field changes the stream layout: an old stream would load with `fields` null and the old `ss` data dropped. I should check whether anything persists these objects before relying on the rename being harmless there.

The null cases behave as before. `fields` stays null when the constructor returns on a null or short line, and is set but too short when the line splits into fewer than 10 pieces. getEvent is guarded by isLineOk and returns "<0>" otherwise. The speed and altitude getters return 0 when isGpsOk is false, before they touch the array. None of that depends on the name.

Tests should fix the current behaviour so the rename is shown to change nothing. For a well-formed line with ten or more fields, they should check latitude and longitude, the negation for "S:" and "W:" prefixes, and isGpsOk. They should check speed for "m/s", "km/h" and another unit, the altitude truncation, the event string, and the parsed UTC timestamp. For a short or null line they should check that isLineOk is false, getEvent returns "<0>", and speed and altitude return 0. A loader test over a small file with valid and invalid lines should confirm only the valid points are kept. A build of the whole project confirms no caller still refers to the old field name.